Coroutine launches in the fragments and listeners go through an unclear helper, `cb.g_2.h`, which takes nulls and a bare `3`. Nobody can tell what context or start mode is used. Each launch should state these openly through the standard coroutines API, and behaviour should not change.

Right now the deep-clean click handler starts `TestNotificationSendCoroutine` by calling `cb.g_2.h(lifecycleScope, null, null, coroutine, 3, null)`. The `3` probably marks the two nulls as "use default", so the context and start mode are left implicit. I want to call `BuildersKt.launch` on the fragment's lifecycle scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the defaults resolve to, so timing and cancellation should stay the same: the job still dies with the fragment's lifecycle scope.

The same pattern appears in the speed-test callbacks, the schedule listener, `FullCleaningFragment`, and a shared `onChanged` observer. All of them need the same edit so the helper can go. In `FullCleaningFragment` the old imports drop out as well. The `onChanged` observer also has string and sorting helpers with unclear names that deserve a look too. A test should confirm that the click still launches the coroutine and that it is cancelled when the fragment is destroyed.